The static helpers on the Realm proxy classes (ChannelInfo, Group, GroupMember, Place, and others) have unclear names. ChannelInfo's proxy has three different operations all called `a`, told apart only by their parameter lists, and calls like `Ol()` and `Om()` say nothing about what they return. The column-info factory is `n`, `D`, `N` or `C` depending on the class. Reading or changing the mediator and cross-proxy calls is error-prone as a result. Each helper should carry a descriptive name that says what it does, used the same way in every proxy, with behaviour left exactly as it is.

In ChannelInfoRealmProxy, `Ol()` returns the `dQI` schema info, `n(OsSchemaInfo)` builds a ChannelInfoColumnInfo, and `Om()` returns "ChannelInfo". Three static methods all share the name `a`. The one taking a Realm, the object, an update flag and a proxy cache copies or updates a managed row. The one taking a Realm, the object and a Long cache inserts a row and returns its index. The one taking depths and a CacheData cache builds an unmanaged copy. Nothing is wrong with the bodies. The problem is that a call like `ChannelInfoRealmProxy.a(realm, channelInfoObj, cache)` hides which of these operations runs, and the column-info factory uses a different letter in each proxy.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the overloaded `a` alive. Renaming in one sweep gives each role a single name: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. Those names are identical across ChannelInfo, Group, GroupMember and Place, so cross-proxy calls read the same everywhere. The `dQI` field and the method bodies stay untouched. This is purely a naming change.

Because this is a rename of public statics, every caller has to move at the same time. GroupRealmProxy calls ChannelInfoRealmProxy's copy-or-update and insert helpers, and GroupMemberRealmProxy's, so those calls need to change. Group's private update/copy pair (`a`/`b`) and GroupMember's `b` insert are renamed in the same sweep. The module mediator and any other proxies that reference these helpers probably need the same treatment, and I still need to check them. Overload resolution is a concern. Once the `a` overloads become distinct names, a call whose argument types happened to pick a particular overload must now name the intended method explicitly. I have to make sure each call site maps to the operation it used to resolve to, especially insert versus copyOrUpdate, which in GroupMember differ only in the cache map type.

The build is the main check, since any missed call site fails to compile. Tests should also pin down that behaviour is unchanged. copyOrUpdate must still refuse an object from a realm with a different threadId. insert must still return the existing row index for an object already managed at the same path. createDetachedCopy must still return null past maxDepth or for null input, and must still re-copy when a shallower depth is reached.